The generated binding class FragmentMeasurementUnitsBinding calls ViewDataBinding's constructor and static bind method with arguments in the wrong order. That order does not match the signatures in the data binding library version in use, so the measurement units fragment's binding fails to compile. The binding should compile and bind correctly against that library.

Right now the FragmentMeasurementUnitsBinding constructor passes the root view first, then the local field count, then the binding component into super. The static bind(View) method calls ViewDataBinding.bind with the view, then the layout id R.layout.fragment_measurement_units, then null for the component. The ViewDataBinding API we compile against probably takes the binding component first in both places, as (bindingComponent, root, localFieldCount) and (bindingComponent, view, layoutId). So these calls either fail to resolve or push values into the wrong parameters. The public constructor signature and bind(View) stay as they are, so callers do not change. Only the order of the forwarded arguments moves, with null still passed as the component.

Another option is to adjust the library version to match this order. But this class follows the generated layout, and the other bindings in the project probably already use component-first. I still need to check that they agree. The other overloads of bind and inflate in this class likely need the same check, because they may call ViewDataBinding in the same way. A test should inflate or bind fragment_measurement_units and assert that a non-null binding of this type comes back with the expected root view.